The click listeners reach each fragment's view model through opaque accessors such as `l()`, and they read an unused `KProperty[]` static on every click. This makes the code hard to follow. Every listener should get its view model through one readable, uniform accessor on the fragment, with no dead reads.

Today `BillingContactClickListener` has two branches. The submit branch launches `SubmitBillingContact` on the view model's scope. The other branch calls `router.goBack()` and then reports `BillingContactScreenCancelledEvent`. Both branches first copy `CreateBillingContactFragment.d` into a local `KProperty[]` that nothing uses, and both get the view model from `fragment.l()`. The name tells a reader nothing. The same mess repeats across the sibling listeners. Some call `l()`, some call `viewModelLazy.getValue()`, some call `viewModel.getValue()`, and one calls `b.getValue()`. I want a single `getViewModel()` on each fragment. Exposing the lazy field directly would tie every listener to how the view model is held.

The useful behavior must not change. In the billing listener the `this$0` null check stays, the submit launch stays, and so does the order of goBack before the metrica report. The dead `KProperty` reads have no side effects, so they can go. Each fragment probably needs to have its `l()` renamed or gain a `getViewModel()`, and I still need to check other callers of `l()`. Tests should check that submit launches `SubmitBillingContact` and that cancel navigates back before it reports the event.